The task-click handler for the activity list is hard to read. Its constructor parameters and local variables have names that don't match what they hold: the coroutine scope is called "navigator" or "env", the session store is called "callbacks" or "shareStore", the user profile is called "inviteState", and the invite callback is just "callback". Every Toast passes a bare 0 for its duration. I want the names to describe their contents and the duration to be stated explicitly, so the next person adding a task code can follow the handler. User-visible behaviour must not change at all.

TaskClickAction.a() reads the task code, switches on its hashCode, and confirms each case with an equals check. An unknown code, or one whose hash collides with a known code, falls back to the "请升级到最新版" toast. For "sub_xhs" it opens the Xiaohongshu deep link and then calls ComposeUtils.invite. For "sub_wechat" it passes a resource string to onInvite.h before invite. For "promotion" it shows a contact toast. For "share_session" and "share_timeline" it calls ComposeUtils.shareTask with the session or timeline scene and stores the task code in pendingCode only when that call returns true. For "send_invitation" it shares to the session scene and ignores the result. All of that logic is fine. The problem is only in how it reads.

The constructor takes a coroutine.TaskScope named navigator and a SessionStore named callbacks. a() then copies them into locals called env and shareStore, so the same object has two unrelated names within a few lines. The UserProfile becomes inviteState, and the invite consumer becomes callback. Someone reading the sub_wechat branch cannot easily tell that "callback.h" is the onInvite hook. The toasts pass 0, which only means short duration if you already know Toast's constants.

My plan is to rename the constructor parameters to scope and sessionStore. In a() the locals become onInvite, task, user, scope and sessionStore, matching their types, and every toast uses Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the duration does not change. I am keeping the public field names navigator and callbacks as they are. They are public, so other code probably reads them, and renaming them would widen the change for little gain. The same renames should go into the sibling classes that pass these objects around, so one vocabulary is used across the task screen. In InviteCodeHandler that means scope and sessionStore in the constructor, with the single-use Boolean and task-code locals inlined. In ResultObserver the casted locals become scope, sessionStore and context. TaskListContent's tracker parameter becomes user, and ShareAction's vipId becomes userId. I will also check that nothing else depends on parameter names, such as reflection or named-argument callers from Kotlin, although that is unlikely for a constructor like this.

The edge cases must come through exactly as before. A null code still throws at getCode().hashCode(). The hash-collision guard must still fall back to the upgrade toast in every case. In sub_xhs, invite must still run only after startActivity succeeds, and any exception must still only be logged. In sub_wechat, onInvite.h must still come before invite. The pendingCode write must still depend on shareTask returning true, and send_invitation must still store nothing. Local renames are easy to get wrong when a new name shadows a field. Here the locals named task and user take the same names as the fields, but they are assigned from this.task and this.user, so they hold the same values.

I am not adding a constructor or changing argument order, so TaskClickAction's callers need no edits. Comments that refer to onInvite and pendingCode already match the new local name onInvite and the unchanged field pendingCode.

A test should pin the behaviour down by task code. An unknown code, and a string that shares a hash with a known code but differs, should both give a short upgrade toast. "promotion" should give the contact toast. share_session and share_timeline should each set pendingCode when shareTask returns true and leave it alone when it returns false, and should use the matching scene. send_invitation should never touch pendingCode. sub_wechat should invoke onInvite before invite. Each branch should return l5.r_2.a.